The cloud purchase test for a device only checks that the web page is told the payment failed. It never shows that the order actually reaches the cloud. The device it uses is an invented id that no account owns, so an early local failure would pass just as well. The test should prove the real path instead. The page pays its order through the cloud for a registered device. The cloud records the order as a Google order that stays unpaid. The user sees that Google Play billing is unavailable.

Today `orderPaidFromPageEndsUnpaid` builds its device id from "cloud-dev-" plus `System.nanoTime()`. It loads the order details page for "ord-77" and answers the price request. It then sends `buyCloudServiceByOrderNo` and waits for the WebView to load any "javascript:" URL. Finally it expects exactly `torrelia.failure(7, "ord-77")`. That assertion only watches the bridge callback. The activity could reject the order on its own and the test would still pass. Nothing ties the purchase to the cloud or to a known device.

I will register a real device with `SettingsTestSupport.addDevice()` and pass that id in the intent. Then I will assert on the cloud's own order list, `Shop.orders()`. First I wait until "ord-77" appears. Then I call `SettingsTestSupport.settle()` before reading the state. The order probably shows up before the billing outcome is written back, so reading straight away could race. After that I check three things: the state is "unpaid", the platform is "google", and the toast is "Google Play billing unavailable". Together these pin where the order went, how it was meant to be paid, and what the user is told.

I am dropping the exact `torrelia.failure` string check. The page callback is secondary to what the issue asks, and I would rather not pin its wording alongside the cloud record. The class comment needs to say the order is paid through the cloud and ends unpaid. The price step stays as it is. The SMS purchase test probably follows the same pattern, matching orders by user id instead. The Me-tab banner test for the cloud offer is a separate check.